The pro publishing tests stage things by hand that a real device does by itself. They start PublishService and RecordService themselves. They reach into the recorder's private file path to write audio into it. They tell the media framework a video's width, height and length instead of letting it read the file. Because of this, the tests say little about how the app behaves on a phone, and they break whenever those internals move. The tests should only act as a user would: tap, wait and look. Starting services, recording and reading media should happen on their own.

Right now the pro publishing tests do three things a device would do. First, after the publish dialog is answered, proPostPublishedAsMix calls run(PublishService.class), a helper that takes the earliest queued started intent for that service and drives it through create and startCommand. Second, during the voice description, the test builds RecordService itself. It reads the private mFilePath field through reflection, uses ffmpeg to write a two-second sine tone in AAC into that path, then destroys the service and settles Host. Third, several tests call describeVideo with fixed dimensions and durations, such as 320 by 240 and 3000 ms for clip.mp4, and 64 by 36 and 60000 ms for the trimmed file. This tells the shadowed media framework what to report, so it never reads the file.

The cause is that the test environment has not behaved like a device. Started services stayed queued until a test ran them. The recorder produced nothing unless a test wrote into its file. The metadata retriever knew only what it was told. Each test patched these gaps in its own way, and that ties the tests to internals like the mFilePath field name. It also means the describeVideo numbers can disagree with the real file. In the trimming test, for example, the duration comes from probe(trimmed) and the describeVideo call supplies its own 60000 ms.

The change I want is in the environment, not in this file's logic. Started services should run as they would on Android. The media framework should read the real video file. The recorder should capture audio while main-looper time passes. When that holds, this file can drop run, describeVideo, RecordService, ServiceController and the reflection. The recording step becomes what a user does: tap mRadioImg, let two seconds pass by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then tap again. After the publish dialog, the test only waits with until(() -> !PublishService.isRunning). The shared publish helper in PublishTest gets the same treatment. Its run(PublishService.class) call and the run helper itself go away, and its comment now says PublishService sends the post. In StartCase, runServices goes, along with the PlaceGeocoder shadow and its @Config, which suggests the geocoder also stops being faked per test. How those tests now get place names still needs a look. I considered keeping describeVideo and only moving it into shared setup, but the values would still be invented and could drift from the files.

There are edge cases. Idling two seconds has to result in a real recording that is long enough for the app to accept it and attach it to the post. If the app enforces a minimum length, the wait must be over that minimum. Looper and Duration need to be imported in this file; I should check whether they already are. Removing Host.settle() after the second tap assumes the follow-up work settles on its own before the publish tap. The until loop has to actually advance whatever now runs PublishService, or it will spin.

Other places depend on this too. PublishTest loses run and describeVideo and the Robolectric imports they needed: ServiceController, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource. StartCase loses runServices. VaultTest now imports clip.mp4 rather than beach.jpg, so the vault lists a video by the size read from the file. Any other caller of these helpers has to be updated too.

The tests should pin down the following. A mixed pro post still publishes and closes the composer with the publish_success toast, with no manual service calls. The voice description comes only from taps and time passing. The rule check for a selection of clip.mp4 plus photos works from the file's real metadata. The trimmed video keeps its trim_ prefix and a probed length above 59 and at most 60.5 seconds, with no declared metadata to lean on.